The search screen's item binders, including WordAdapter for hot words, extend ItemViewBinder with no type arguments. They take a plain RecyclerView.ViewHolder and Any, then cast both by hand. They also inflate layouts by cryptic one-letter ids such as R.layout.h and R.layout.f. The binders should be properly typed and point at the real, descriptively named layouts, so mismatches fail at compile time and the code is readable.

Right now WordAdapter overrides onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any) and casts to WordViewHolder and WordList before calling bind. A wrong pairing would only surface as a ClassCastException at runtime. The sibling search binders follow the same untyped pattern, so I am fixing all of them the same way. The other option the code suggests is to keep the casts and use safe casts or guards. That still hides the type relationship from the compiler. Parameterising the base as ItemViewBinder<WordList, WordAdapter.WordViewHolder> lets the override take the concrete types directly, and onCreateViewHolder already returns WordViewHolder. The bind helper stays as it is.

The layout ids R.layout.h and R.layout.f give no hint of what they inflate. I am switching them to search_hot_words and search_word_tag. SearchHistoryAdapter also inflates R.layout.f for its tags, so both adapters should land on search_word_tag. I still need to check that those layout files exist under those names and contain the views WordViewHolder looks up. The tag loop still calls removeAllViews first, so recycled holders stay clean. Registration sites in the multitype adapter probably need a look, to confirm each binder is registered against the matching item class. A test should bind a WordList and check that one TextView per word appears and that clicks pass the word to the callback.